When a user opens the special practice subject list and then switches to a different exam elsewhere, coming back to the list still shows the subjects of the old exam. The reload does happen, but the screen keeps displaying the earlier list. After a change of exam, returning to the screen should show the new exam's subjects, so that users cannot practise subjects that no longer belong to their chosen exam. A regression test should cover this path.

In SpecialPracticeListActivity, the handler for a refresh result with flag "1" reads the special list from refreshSubjectBean.getData().getSpecial(). It builds a RefreshSubjectAdapter only when refreshSubjectAdapter is null. It then sets that adapter on the RecyclerView and installs a fresh LinearLayoutManager. So the first load fixes the adapter to the first list, and every later reload hands a new list that is never used. That is why a user who changes exam and comes back still sees the old subjects, even though the request brings the right ones.

The smallest sound fix is to build the adapter anew on every flag-"1" result, the same way the layout manager is already rebuilt. I could instead keep the adapter and push the new list into it before notifying. That would depend on RefreshSubjectAdapter having a way to swap its data, and I would still need to check it. Building it anew matches the layout-manager handling and needs nothing from the adapter. The stale comment about reusing the adapter has to be rewritten too.

The test logs in through the stub server and marks an exam as chosen. It builds the list activity with an ActivityController and waits for the RecyclerView to show two subjects. It then writes a different exam id, "10018", with exam position -1 into the user row via GreenDaoUtil.updataUserData and drives pause and resume. It should then see exactly one row, titled "电路基础". This probably relies on the activity reloading on resume, and I need to confirm it does.